The green "Change" link in the profile screen's email row still uses unclear typography and font-weight members, and it imports UserProfile from its old package. It should read as a bold, button-style action in the app's Material theme and build against the current profile model.

ChangeEmailButtonComposable draws a "Change" Text. It is clickable through ChangeEmailClickAction(fragment) and coloured md_green_500. Its style is MaterialTheme.typography.l and its weight is FontWeight.K. Neither name is clear, and they probably do not resolve to real theme or weight members. The file also imports model.UserProfile, while the other profile rows now use user.UserProfile. I am switching to MaterialTheme.typography.button and FontWeight.Bold. Using the theme's button style keeps the link consistent with other actions. A hand-built TextStyle would drift from the theme. The text, colour and click action stay as they are.

Every profile row moves to user.UserProfile together. UserProfileEmailItemLambda now passes this composable to ProfileOptionRow inside a lambda, so its invoke signature has to fit that call. A test should check that the email row shows "Change" in bold and md_green_500, and that tapping it runs ChangeEmailClickAction.